Several tests in PointActivityTest start the display and then wait for its push connection to come up. Each of them writes out the same wait: one connection on the fake POS and the connection-state line hidden, with a 5000 ms limit. The copies are word for word the same. Any change to what "pushes are ready" means has to be made in every copy, and the copies are easy to let drift apart. I want the wait written once and reused, with each test's behaviour unchanged.

Right now three tests each build their own `AppHost.runUntil` condition after `start()`. The first and third check it right after `tile(activity, "大厅1号")`. The one that uses `SettingPreference.setKDSInfo(1)` checks it after asserting that the first tile shows "已上1". The condition is always `pos.connections() == 1` and `tv_connect_state` having visibility `View.GONE`, polled for up to 5000 and wrapped in `assertTrue`. After that, each test goes on to push data: it adds a dish, serves during a pull, or sends `{}`. The precondition is the same every time, so it belongs in one place.

I'll add a private helper, `awaitPushes(PointActivity)`, in the helpers section, next to `openOnClock`, with a short doc comment. The three call sites then become a single call each. I'm keeping the `assertTrue` inside the helper instead of returning a boolean. Every caller wants to fail hard when the wait times out, and a boolean would just push the same wrapping back out to the callers. The helper reads the `pos` field directly, so only the activity is passed in.

The condition, the 5000 limit and the call order must stay exactly as they are. That way the tests still fail at the same points when the socket never connects or the state line stays visible. No production code changes, and no new test is needed. The three existing tests passing as before is the check. I'll still search the file for any other copies of the same wait that could use the helper.